Two problems come out of app scanning. First, when the stored record for an app carries the unknown-risk status, it overwrites the status just computed for the package, so a known verdict is lost. Second, when a scan reports an error, whoever started it never receives an end-of-scan callback and can wait forever. A scan should always signal that it has finished, even with empty results.

When the app info is built, everything after the check is taken from the stored record: check status, status and type all come from appDbEntity. If the stored status is AvlConstants.ScanStatusFlags.UNKNOWN_RISK, it replaces whatever the package check produced, which is probably a real verdict. I'll copy the stored status only when it is not UNKNOWN_RISK and keep copying check status and type as before. For the error path, onScanError currently does nothing, so the caller's onScanEnd never runs. I'll call app.onScanEnd with two empty ArrayLists of AvlAppInfo so the caller can finish cleanly.

In runCloudScan, a null cloud result currently calls notifyScanEnd and then returns. The doc comment says the listener is notified right away, but I expect finish to notify it, so I'll remove that early call and leave the return, to avoid notifying twice. I still need to check that finish really runs on that path. Tests should cover three things. A stored UNKNOWN_RISK status must keep the computed status. A scan error must deliver exactly one onScanEnd with empty lists. A null cloud result must notify the listener once.